When updateItem on the retur category adapter is called with the same list the adapter already shows, that list is cleared before it is copied, so the list ends up empty. Refreshing with the current list should keep its items, and an earlier list the caller handed in should still be emptied as before.

Today updateItem calls clear() on catalogPgLevel1ProductList, then swaps in a fresh ArrayList and calls addAll(stockMonitoringList). If the caller passes the very instance the adapter holds, for example one it got from the constructor or kept from earlier, the clear() empties the argument itself. The copy is then empty and the screen goes blank. The fix is a reference check, so clear() runs only when the held list is not the incoming one. I am keeping the clear-then-replace behaviour rather than dropping clear(), because the doc comment says the list that was passed in is cleared before it is replaced. I am updating that comment to describe both cases.

The same pattern appears in TargetPencapaianAdapter.updateItem, and it gets the same guard. Other adapters probably share it too and still need a look. A test should call updateItem with the adapter's own list and check that the item count is unchanged. It should also check that passing a different list still empties the previously held one.